Several Robolectric "from start" tests each repeat the same opening: build SplashActivity, idle the main looper, build MainActivity from the intent the splash started, and idle again. These copies drift apart; the search test, for one, does not idle the looper after MainActivity the way the others do. I want the launcher-style start written once and shared by every one of these tests, so they all begin the same way.

Today PermissionPageFromStartTest inlines the full start. It builds and sets up SplashActivity, idles the main looper for 5 seconds, builds MainActivity with Shadows.shadowOf(splash).nextStartedActivity, and idles again. Only after that does it get the compose host and click through consent. The consent, mine, detail, one-click and search tests carry the same block, and the search test's copy runs the second idle only after getting the compose host. I am moving the block into one top-level function in app.start that returns the MainActivity. A JUnit rule would also work, but these tests already call private helpers like start() and mineTab(), and a plain function fits in there with nothing else changing. I keep the existing idle steps exactly as they are.

In this file, the helper call takes the place of the inline block. The Robolectric import goes, and so do the MainActivity and SplashActivity imports, since nothing else here needs them. Shadows and ShadowLooper stay, because the AppOps setup and the later idles still use them. The other tests each lose their now-unused imports. ConsentStartTest keeps MainActivity because its start() returns that type. For the search test, using the helper adds the idle after MainActivity, so I should check its consent step still works. The permission test's assertions should behave exactly as before.